The create-team screen no longer builds. It reads `PlayerData` fields that the class does not have: an "is announced" flag, a short player id and a singular credit value. The same kind of mismatch appears in the player list adapter, the player-type fragment, the team selection helper and the contest screen. I want every caller to use the fields `PlayerData` actually defines, so the app compiles again. Behaviour must not change: section header rows stay out of team counts and role lists, the id and credit sorts keep their current order, and deselecting a player still refunds that player's credits.

Today `CreateTeamActivity` reads `isAnnounced`, `pId` and `creditPoint` from `PlayerData`. The class instead has `isNotAnnouncedView`, `playerId` and `creditPoints`. The header-row constructor sets `isNotAnnouncedView = true` together with `notAnnouncedViewType`, and the other constructors write `creditPoints` and `playerId`. So each of these reads is a compile error rather than a logic bug. The old names appear in the selected-player collection loops for the four roles, in the role-list builders that split players into playing and not-playing groups, in the id and credit comparators, and in the refund calls that run when a previously unannounced player turns out to be playing.

The cause is that callers and the model disagree on names. The model's names already match what the header constructor sets. Each call site clearly means the same concept under a different label: the flag marks a section label row rather than a real player, and the credit string is what gets refunded. So the fix is a straight rename at every caller. The other option is to add alias fields with the old names to `PlayerData`. I am rejecting that because it creates two flags that could drift apart, and the header constructor only sets `isNotAnnouncedView`. An alias `isAnnounced` would read false on header rows, which would pull "Announced Players", "Unannounced Players" and "Impact Players" labels into `selectedPlayers` and into the role lists.

Since this is a rename, the logic has to stay identical. In the selection loops, header rows must still be skipped before `isSelected` and `playingStatus` are checked. In the role builders, header rows must still fall into neither the not-playing list nor the main list. The comparators must keep their order: descending by `o2 - o1` on `playerId`, ascending by `o1 - o2`. The credit comparators still call `Float.parseFloat` on the credit string, so a missing or malformed value would throw exactly as it does now. `updatePlayerSelection` type 2 keeps receiving the player's own credit string. The nearby comments still use the older wording, and I will reword them separately so they do not mislead.

This touches more than this file. `TeamSelection` filters header rows with the old flag. `PlayerListAdapter` uses it both to choose `NOTANNOUNCED_ITEM` and in its tap guard, and it reads `announcementType` where the model has `notAnnouncedViewType`. `PlayerTypeFragment` checks the flag in every branch. `ChooseContestActivity` writes `captainType`, which should be `selectionType`. The twelve-argument `PlayerData` constructor now takes `playerStyle` and `battingPosition` in place of `seriesPoints` and `fantasyTeamId`, so every call site passing those last two ints probably needs checking for what it actually passes. The remaining callers in the project still need a search for the old names.

The edge cases worth watching are the header rows mixed into each role list and the unannounced-players path. In that path, a player marked `isPlaying` in `unannouncedPlayers` is deselected and refunded per role ("wk", "bowl", "bat", "all"). Each refund must use that player's own credit string, not another player's.

Tests should pin down four things. First, building a team skips entries built with the header constructor: they never reach `selectedPlayers` or a role list, and they do not count as unavailable spots. Second, the two id comparators sort by `playerId` in opposite directions. Third, the credit comparators order by the parsed `creditPoints` value. Fourth, deselecting a newly playing unannounced player returns exactly its `creditPoints`. An adapter test should also check that `notAnnouncedViewType` values 1 and 3 still produce their labels and that other values produce "Unannounced Players".